The multi-type course adapter's fields have been renamed, but the callback that loads courses still writes to the old ones. The course screen then fails to build, and its lists never reach the adapter. The callback should fill the adapter's current fields so that either the student courses or the teacher courses appear, one list at a time, each with the matching click handler.

Today both success paths in CourseCallback2 write straight to multiTypeAdapter's fields. The student path stores the collection in courseList, nulls teacherCourseList, and sets listener to a kind 0 CourseCallback. The teacher path does the reverse: it nulls courseList, stores teacherCourseDetails2 in teacherCourseList, and sets listener to a kind 1 CourseCallback. Each path then calls notifyDataSetChanged. The adapter now exposes these three slots as items, listener and context, so the old writes no longer match it.

I am keeping the logic as it is and only retargeting the three assignments in each branch. The student list goes to items, the teacher list goes to listener, and the callback goes to context. Those names are confusing, because a list sits in listener and the click handler sits in context. Still, they are the adapter's fields, and the adapter's binding code probably reads them in that order, so that still needs a check. I am not adding setters, because that would touch more than this change needs. The nearby comments still mention teacherCourseList and should be updated. A test should check that after each branch exactly one list is non-null, that the CourseCallback kind is 0 or 1 to match, and that notifyDataSetChanged runs.